The image-with-label binding class, like its siblings, refers to the data binding library through unclear short names: a component type called c_2 and methods called r, p, k, n and t. Nobody reading or extending the class can tell which library hooks these are. The class also does not provide the variable-setting and field-change callbacks that the standard binding contract expects. I want the class to use the library's real, documented API names and to fully meet that contract, so it reads like ordinary data binding code and works with the published library.

Today the public constructor passes the root view and the static viewIds table, with a count of 5, to ViewDataBinding.r to get the bindings array. The private constructor then casts slot 1 to the inner ConstraintLayout, slot 2 to the ImageView, slot 4 to the title and slot 3 to the value, and hands them to ImageTextBindingBase. It clears the tag on slot 0, stores itself on the root under R.id.dataBinding, and calls p(). p() sets mDirtyFlags to 1 under the lock and calls t(). k() sets the flag back to 0, and n() reports whether it is non-zero.

Functionally this matches what ViewDataBinding expects, and the short names line up with the library's component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming to those real names rather than adding forwarding methods next to the short ones. Forwarders would leave two names for every hook, and the short overrides would no longer override anything in the real library. With @Override on each renamed method, a wrong name fails to compile, which is the check I want. The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. The base class probably declares them abstract, but that still needs a look.

The slot order and the cast types must not move. The comment about p() running after both tags are set has to say invalidateAll() instead, or it will point at a method that no longer exists. The same rename and the same two overrides apply to the sibling bindings, such as TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3 and SevenTextBinding. ImageTextBindingBase and the other base classes probably need their constructor parameter type changed from c_2 to DataBindingComponent; I still need to check them.

A test should cover the following. After construction, hasPendingBindings() is true. executeBindings() clears it, and invalidateAll() sets it again. The root's R.id.dataBinding tag is the binding itself. The title and value fields hold the views from slots 4 and 3. setVariable returns false for any id.